Deleting downloads from the main screen's bulk actions goes through an unrelated preferences helper, while the other download and playlist operations live elsewhere. Download deletion should be owned by the download-tracking code so every call site uses one consistent entry point.

Today MainActivityCallback deletes downloads through AppPreferences.deleteDownload in two places. One is the bulk delete, which counts only the deletions that return true for its toast. The other is playlist removal, which deletes the download after DownloadRecorder.removeEpisodeFromPlaylist and reports the selection size no matter what. The rest of the download and playlist logic sits in DownloadRecorder, so keeping deletion in a preferences class splits one concern across helpers. Other callers reach the same operation through AppCoroutines.

I am moving the download operations into DownloadRecorder and pointing every caller there, not leaving wrappers in the old classes. That keeps one entry point. In this file only the class qualifier changes. The arguments (context, episode id, false) and the boolean return stay the same, so both toast counts behave as before. The same switch is needed in PlaylistMenuListener, DialogActionListener, BulkActionClickListener, PendingDownloadRecovery, and the subscription and notification toggles, while the refresh worker drops its class qualifiers altogether. A test should check that the bulk delete toast still counts only successful deletions, and that removing episodes from a playlist still deletes their downloads.